The end-to-end shop test checks subscription cancellation only by calling the sales service directly. It never touches the layer shoppers actually use: the subscriptions provider that feeds the subscriptions pages, and the cancellation page. That layer is not registered in the test's UI Koin module and is not exercised anywhere against the fake backend. As a result, a broken cancellation flow on those pages could go unnoticed.

The test should drive the real flow instead. It should load the vehicle's subscriptions through the provider, cancel one from the cancellation page, and confirm that the list then shows the cancellation. It should also check that cancelling an unknown subscription puts the page into its error state.

Right now the test buys PARK, finishes the transaction, and then takes `CpasSalesService` from Koin. It reads `getSubscriptionsForVehicle()` and asserts that the subscription is active, is not cancelling, and carries payment asset "asset-2". It then calls `cancelSubscription` twice. For the real id it expects `Either.Left` followed by a cancellation in progress. For "unknown" it expects `Either.Right`. That covers the network contract only. The subscriptions provider and `CancelSubscriptionViewModel`, which are what the pages render from, are never constructed, and `shopUiModule` does not bind them.

The cancellation view model is also out of step with the current network layer. It still matches on `EcomResult.Success`/`Error` and calls a two-argument `cancelSubscription` on the provider. The provider exposes `cancelSubscriptionAsync(id)` returning a deferred `Either`, so I am moving the view model onto that. `Left` calls `onSuccess` with the id; `Right` clears loading and sets the error from `value`. The null-id case becomes `EcomClientFailure.Other`. Along the way the provider needs the `doOnSuccess`/`doOnFailure` helpers on `Either`, `updatePaymentAssetForSubscriptionOrder`, and matching on `orderId`. `getAddOnSubscription` becomes an extension on the list, and the confirmation view model's refetch uses the `invalidateLocalCache`/`invalidateRemoteCache` flags.

In the test module I bind `EcomSubscriptionsProvider` as `SubscriptionProvider` and `EcomSubscriptionsTrackingProvider` as `SubscriptionsTrackingProvider`. I take the provider from Koin rather than building it, so it is the same singleton the view model receives. I construct the view model myself with a `SavedStateHandle` holding "subscriptionId" and pass the provider and tracking provider from Koin. That is probably simpler than going through the Koin view-model factory for a test, but the constructor order still needs a look. The `CpasSalesService` import goes, and the module's doc comment now mentions subscriptions.

Timing is the main edge case. The provider publishes into `subscriptionsFlow`, and the view model works in `viewModelScope`, so every read of a result goes through the existing `await` helper that pumps the main looper. I fetch with both caches invalidated and wait for a `FetchState.Success` containing PARK. After `selectReason(NOT_USED)` I wait until `selectedReason` appears before confirming, because `confirmCancellation` reads the reason from the current state. `onSuccess` writes into a local variable, and I wait for it to equal the subscription's id. The provider refetches after a cancel, dropping both caches, so I then wait for the list entry with that id to report `isCancellationInProgress()`. For "unknown" the lookup in the list finds nothing. The id is non-null, though, so the call still reaches the backend, which rejects it. That should leave the page in `CancelSubscriptionUiState.Error`.

One more assumption: the initial state is `Content`, because the test casts to it before any interaction, including for the unknown id. If the view model starts in some loading state for unmatched ids, that cast fails, and I want to hear about it.

The test should pin these things. The fetched PARK subscription is active, is not cancelling, and carries "asset-2". Confirming after a reason hands the exact subscription id to `onSuccess`. The provider's list afterwards shows that id with a cancellation in progress, with no manual refetch needed. Confirming for an unknown id yields the error state, with its failure being `EcomClientFailure.Http`.